TreeValidator still calls the old token-link and node accessors (a link's kind and next, a node's first child). The core link and node types now expose these under other names, so the validator no longer builds. It should walk tokens and children exactly as before, using the current accessors.

Today visitNode starts at the node's head link and follows it with link.next(). Whenever link.kind() equals 8, it casts the link to SourceToken and checks its decoration. In the switch, cases 6 and 34 descend into node.getFirstChild(). Cases 22 through 25 visit the node itself, then its first child, then node.getNext(). The core API has renamed these accessors to getValue(), getAfter() and getParent(). Despite its name, getParent() is what yields the first child: ChildrenVisitor loops over it with getNext(), and the new runtime test reads a node's children through it. So this is a mechanical rename, and the traversal order and the kind-8 check stay the same.

I could add adapter methods with the old names, but the sibling visitors (TypeNameVisitor, ElementVisitor, TreeWalker2) are moving straight to the new names. I'll do the same so all the tree-walking code stays consistent. The misleading getParent name deserves care, and any remaining getFirstChild callers in the project still need a look. A test should build a case-22 node that has a child and a next sibling and check that all three are visited. It should also check that a value-8 token with a decoration still gets handled.